The store GPS tagging screen no longer builds. Its layout now comes with a data-binding class whose views have new, descriptive ids. The location model is now just called Location, and the itineraries use case exposes its flow through a getter function rather than a property. The fragment still uses the old view-binding class, the old view ids, the old model name and the property access. It should compile against the current layout, model and use case, and the screen should behave exactly as it does today.

Right now the fragment inflates its view with FragmentGpsTaggingBinding.inflate and works through short prefixed ids: tvStoreName, ivPhotoResult, llAddPhotoPlaceHolder, bRetakePhoto, prgLocationRefresh, spLocationSelection, tvCurrentLocation and etComments. It imports app.attendance.model.Location2 and reads getLocationUpdatesUseCase.itineraries as a property. None of that matches the project any more. The layout is bound through a data-binding class, FormBinding2, and its views are named storeNameText, photoResult, addPhotoPlaceholder, retakePhotoButton, locationProgress, locationSpinner, currentLocationText and commentsInput. The model class is Location, and the use case offers getItineraries(). So the file fails to compile on imports, on the binding type and on every view access.

For inflation I'll call DataBindingUtil.inflate with R.layout.fragment_gps_tagging. The layout file keeps its name, so the resource reference holds. Because mBinding is typed as FormBinding2, the generic return type infers without a cast. One point still needs a check: fragment_gps_tagging must really be a data-binding layout with a layout root whose class name is set to FormBinding2. If it isn't, DataBindingUtil.inflate returns null at runtime and the non-null lateinit assignment fails. The build alone won't prove this.

For the model I'll import Location under the alias Location2 rather than rewrite every use in the body. That keeps the change small and leaves the existing type references as they are. The use-case change is a single call site in observeLocation, where itineraries becomes getItineraries(). After that, asLiveData() and the observer stay the same.

The view renames are mechanical, but every one has to land, including the less obvious spots. These are the Glide target and the with() call, the spinner adapter passed by method reference, the missing-fields checks in onSubmit, the comments read, the two format calls that include the store name, and the private locationSelectionName extension, which must now extend FormBinding2 and read locationSpinner. I'm keeping the visibility rules as they are. clearPhoto uses isGone while the capture path uses isInvisible on the placeholder, and both paths hide the placeholder when imageRequired is 0. observeLocation still calls removeObservers(this) before it replaces currentLocation. A null location still clears and hides the text, and a missing address still falls back to latitude and longitude.

I'm also dropping private on mBinding, selectedStoreId, clearPhoto, loadStoreName, refreshLocation and observeLocation. The helper classes in app.store.gps receive the fragment as an argument (ResetStoreFormAction, for instance, is built with the fragment itself), so they probably reach these members from outside. I'll confirm each caller compiles against the new visibility rather than assume it. This widens what the fragment exposes, but it is the least disruptive fix. Moving that logic into the fragment would mean reworking the actions.

For tests, inflation should produce a non-null binding, and tapping storeNameText should open store selection. With imageRequired at 0, addPhotoPlaceholder should stay gone both on first load and after clearPhoto. A location with an address should show that address in currentLocationText, one without should show "lat long", and a null location should hide and clear the text. On submit, the untouched spinner placeholder and empty commentsInput should still be reported as missing fields.